The purchase-contents cache operator still refers to the online contents cache's saved snapshot and temporary list by old names, while the cache and its other callers use `savedItems` and `pendingItems`. The class no longer lines up with the cache it drives, so it probably fails to build. The operator should work against the cache's current fields. Preparing the temp cache, storing items during the update and clearing everything at the end should all behave exactly as they do now.

This operator works in three steps. Under the global write lock, it copies the saved map into a fresh HashMap for the temp cache, or logs an error if there is no saved list. Next it loops over the changes. For each non-null cached item it puts the item into the temp map keyed by `contentsId`, or logs if that map is null. When `changes` is null or empty, it nulls the temp map, the saved map and `MGContentsManager.pendingCacheUpdate`, then returns. Every access goes through `savedItemList` and `tempItemList`. Elsewhere `putOnlineItemCache` already uses `pendingItems` and `totalItems`, and `MGContentsManager$5` asks `hasSavedItems()`. So the cause is naming drift, and the fix is to point each access at `savedItems` and `pendingItems`.

I am renaming the accesses in place and not reshaping the logic. The cache now has a `reset()` that nulls both maps, and the exit branch could call it. For now I keep the two explicit assignments next to the `pendingCacheUpdate` clear. That keeps this a pure rename with no chance of a change in behaviour. Moving to the method can come later. The log strings still mention `mSavedOnlineContentsItemList` and `mTempOnlineContentsItemList`. I leave them alone, because they may be matched in log tooling.

The null guards must stay as they are. With no saved snapshot, the pending map keeps whatever it held, and later puts only log. A test should pin these cases down. A populated saved map gets copied into a separate pending map. An item put during the loop lands in `pendingItems` and not in `savedItems`. An empty change list leaves both maps and the pending update null. Other files that still use the old field names also need a look.